BasePopupWindow and ExtActivity rely on a helper class named zn, which lives in the android package and exposes several overloads all named a. Its purpose cannot be told from a call site. The helpers should sit in the app's own base package and carry descriptive names, so callers read clearly and the code is easier to maintain.

BasePopupWindow dims the activity's window through zn.a(activity, value). An animator update listener drives the alpha from 1 towards backgroundAlpha, and onDismiss restores it with zn.a(activity, 1f) before clearing activity. The trouble is that zn sits in the android package, and every helper is an overload of a, told apart only by its argument types. A reader has to resolve the overload to know whether a call sets alpha, shows a toast, opens the keyboard, starts an activity or requests permissions.

I'm moving the class into com.raltavex.imageedit.base as ActivityUtils, with names that match each job: setWindowAlpha, showToast, showKeyboard, startActivity and requestPermissions. The method bodies stay as they are. Keeping static helpers instead of inlining them into BasePopupWindow leaves ExtActivity's thin forwarders intact and keeps the existing comment about nulls being passed through true. BasePopupWindow then drops the android.zn import and calls setWindowAlpha in both places. Because it probably shares the base package with the helper, it needs no new import.

ExtActivity needs the same rename, including its doc comment. Other references to zn in the project still need a search. A test should check that the window alpha returns to 1 on dismiss.